The ad-loading code in the AppLovin adapter is hard to follow. One callback is held in a single-letter variable, `l`. The ID listener is then copied into a second variable, `idListener1`, only so the lookup thread can use it. This is a readability cleanup with no change in behaviour. Each listener should have one clear, descriptive name that the reader can trace from where it is created to where it is used.

Right now the adapter builds an AdIdListener named idListener, but that variable is not final. So before the anonymous Runnable that calls getAdvertisingIdInfo can reach it, the code copies it into a final alias, idListener1, and the Runnable calls idListener1.onAdIdReady. Inside onAdIdReady, the AdResponseListener handed to AdDataFetchTask is called just `l`. Both names make a reader stop and check whether two different objects are involved. They are not.

My plan is to make idListener final where it is declared and delete the idListener1 alias. The Runnable will then call idListener.onAdIdReady directly. I will also rename `l` to responseListener and update the AdDataFetchTask constructor call to match. A local that is only assigned once could be captured without the final keyword on newer Java versions. Declaring it final explicitly is clearer and matches the other final locals nearby.

Nothing outside this method refers to these locals, so nothing else needs to change. The threading stays exactly as it is: the ID lookup runs on its own thread, the fetch runs on another, and the main thread still handles the response and the cancel path in the catch block. Since behaviour does not change, there is no new test to write. The check is that the code compiles and that an ad still loads, or the spot is still cancelled when the ID lookup throws.